Several public constants in the shared definitions class have misspelled or malformed names: OUTPT_START_OFFSET, OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP (with a doubled underscore), OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP and CONTROL_SPOOL_HYSTERESIES_TOOLTIP. The serial ACK/NACK codes also carry (short) casts that the compiler does not need. All of this makes the constants hard to find by search and easy to mistype. I want the names spelled correctly and the declarations tidied up, with no change to any value, tooltip text or device behaviour, and every caller in the project kept working.

The serial reply codes COM_ACK, COM_NACK and COM_PASSWORD_NACK are declared as short and set to (short)0x83, (short)0x84 and (short)0x85. The comment above them says why they are short: they must stay positive (131 to 133) so they can equal a received byte widened with & 0xFF. The casts add nothing to that. 0x83 is an int constant expression that fits in a short, so Java narrows it on assignment without a cast, and the stored value is the same. The cast only suggests that something is being truncated when nothing is. I will remove the casts and keep the short type, because the type is what holds the values positive. Changing them to byte would need the cast back and would make them negative, which is exactly the case the comment warns against.

The other part of the work is names. OUTPT_START_OFFSET is the 192-byte offset where the output blocks start. The Javadoc for the control map offset also refers to it by that misspelled name, in the sum 192 + 2 × 448 = 1088. Three tooltip constants have typos as well: a doubled underscore in OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP, "SPPED" in the engine speed ramp tooltip, and "HYSTERESIES" in the spool reactivation tooltip. I will rename each one to its correct spelling and update the comment to match. No value changes. The offset stays 192, and the HTML tooltip text is not touched, so nothing changes in the UI or in how the device map is addressed.

I considered keeping the old names as deprecated aliases. I don't think they are worth it. These constants are probably referenced only inside this application, so a clean rename with every use updated is simpler than carrying two names that could drift apart. This should be checked: if any external code or plugin reads these fields, an alias would be needed. The rename also touches the offset arithmetic only by name, and the 448 literal and the 1088 literal stay as they are. Their hand-maintained consistency is a separate concern, and I am leaving it alone here.

Every reference in the project has to follow the new names. The output configuration code that computes per-output addresses from the start offset and the panels that attach these tooltips will both need edits. The compiler will flag any reference I miss. There is one trap: public static final primitives and Strings are compile-time constants that get inlined into the classes that use them. A partial or incremental build could leave stale class files that still compile against the old names, so a clean rebuild is needed. I should also search for the old names as plain text in case anything looks them up reflectively or by string, though I doubt anything does.

Other cleanup goes along with this. The controller's PLUS and MINUS cases pass a bare 0.1 step, which is becoming a named constant, Defs.QUANTIZED_INCREMENT. That constant has to exist in this class with the value 0.1 so the fixed step does not change.

Tests should fix the values, not just check that the code compiles. COM_ACK, COM_NACK and COM_PASSWORD_NACK should equal 131, 132 and 133, and each should equal the matching received byte after widening with & 0xFF. OUTPUT_START_OFFSET should be 192. The renamed tooltips should return the same text as before, and the PLUS/MINUS step should still be 0.1.